The view-binding inflate method in SettingsHelper uses raw integer literals for the layout and its two child frame IDs. The pool-acquire path also passes a bare number as the log level. These magic numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can make the layout fail to inflate or throw "Missing required view". The code should refer to the ad frames layout, its views and the log level by their symbolic names.

Right now `inflate` passes 2131427548 to `LayoutInflater.inflate`. It looks up the two FrameLayouts with 2131231010 and 2131231011 through `CursorUtil.findChildViewById`. It then reuses those same literals as `i` when building the NullPointerException message. These values only hold as long as the generated R class keeps the same numbering, and any change to resources invalidates them. I will import the app's `R` class and use `R.layout.layout_ad_frames`, `R.id.ad_content_frame` and `R.id.ad_second_frame`. The names probably match the layout file and view IDs the app declares, but I still need to check that the layout XML really defines those IDs under those names, otherwise it won't compile. The names and the order of the lookups should match what each literal stood for: the first lookup is the content frame and the second is the second frame. That keeps the error path reporting the correct missing view.

The `Log.isLoggable("FactoryPools", 2)` check becomes `Log.VERBOSE`, which is the constant for 2, so behaviour stays the same. I'll check other files for the same literal pattern, since sibling bindings probably need the same cleanup. A test should inflate the binding and assert that both frames are non-null and the root is a RelativeLayout. A layout with a frame missing should throw with that frame's resource name in the message.